On the set-password screen, tapping the eye icon to reveal either password field breaks the field. The text should become visible and the field should keep behaving like a normal single-line text input, so users can check what they typed before confirming.

In the click handler, the cases for the eye icons (the first one and iv_scan2) switch etPassword and etPasswordAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on their own. A variation flag without a class means the class bits are zero, which Android reads as TYPE_NULL. The field then loses its text class, so the keyboard and display behave wrongly and the "visible" mode does not work as meant. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the visible-password variation.

Both fields have the same toggle, so both need the same change. The hide branches set the input type back to some other value, and I still need to check that they also include a class. A test should toggle each field to visible and assert that its input type has both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle back and confirm the hidden state.